Today the plugin always downloads the Kotlin and Scala standard library jars from fixed Maven Central addresses. Server owners who use a mirror, run without access to that host, or want another library version have no way to change it. They should be able to set the download source in the plugin's config.

When loadKotlin or loadScala is on, this Bungee Loader builds kotlin-stdlib.jar or scala-stdlib.jar in the data folder and passes load() a hard-coded Maven Central URL. I want both URLs to come from the plugin configuration, under the keys kotlinUrl and scalaUrl. The current URLs stay as the defaults, so existing installs whose config lacks the keys behave exactly as before. The flags already come from the config here, so the simplest route is to use the same `configuration` object with getString and a default. I won't add new flags or code paths for this. The Bukkit Loader needs the same edit through getConfig(). The bundled default config.yml probably needs the two keys as well, and the test compares the written config against that resource.

As far as I can tell, load() does not download when the target jar already exists, and the test relies on that. If so, changing a URL has no effect until the old jar is deleted. An empty string in the config is passed through unchanged. The tests should point kotlinUrl and scalaUrl at local files, then check three things on both hosts: the served bytes end up in the two stdlib jars, an existing jar is left untouched, and the default config is written on first start.